In MaskEffect, the local variables that build the mask options use short, meaningless type names (qug, quj, que). Readers can't tell they are a builder for an extendable message, a generated extension and a plain message builder. The types should have descriptive names so the option-building code is readable.

The code in MaskEffect gets the "options" control and null-checks it with getClass(). It then makes a builder from RuntimeOptions.a.createBuilder(), takes the extension MaskOptions.b and makes a second builder from MaskOptions.a.createBuilder(). All three locals are typed with the opaque names qug, quj and que. What the code does is fine. The trouble is that the declared types tell a reader nothing. The same three names turn up in many other classes that build protos, such as mutation requests and action events. So I am renaming the types themselves to ExtendableMessageBuilder, GeneratedExtension and GeneratedMessageLiteBuilder rather than adding comments or wrapper aliases in each file. Related names like quh and qul become ExtendableMessage and GeneratedMessageLite alongside them.

This is purely a rename. The CIRCLE-to-3 index mapping, the zeroBasedIndex write and the bit set in options.c stay exactly as they are. Every reference across the project has to move together, or compilation breaks. That includes declarations, imports, implements clauses and static calls such as checkIsLite. A test would only need to confirm that the built options message, and the index chosen for each mask type, are unchanged.